Two Robolectric tests each declare their own fake loaded rewarded ad. LeaveCoinRewardClosedTest has one that the user closes before any reward, and WallpaperRewardUnlockTest has one that is watched to the reward and then closed. Apart from whether the reward is granted, the two are identical, and each test file repeats all the ad-SDK imports it needs. I want a single shared fake rewarded ad, next to the existing shared fake interstitial, that a test can configure to grant or withhold the reward. Both tests should use it, so new reward-path tests don't copy the class a third time.

Right now LeaveCoinRewardClosedTest defines ClosedEarlyReward, a RewardedAd subclass. Its show sets shown, fires onAdShowedFullScreenContent and then onAdDismissedFullScreenContent, and never calls the OnUserEarnedRewardListener. WallpaperRewardUnlockTest has EarnedReward, which does the same except that it calls onUserEarnedReward with a RewardItem (amount 1, type "reward") before the dismiss. Both stub setFullScreenContentCallback, setOnPaidEventListener and getResponseInfo the same way. The shared test helper file already holds TestInterstitial, which has a closesAtOnce switch. So the obvious home is a sibling class there with an earns constructor flag.

I considered keeping two separately named shared classes. A flag is better because it matches how TestInterstitial is configured, and the only difference is one conditional call. The order has to stay exactly as it is now: shown, then the showed callback, then the reward if earns, then the dismiss. The code under test probably decides on dismissal whether a reward was earned, so a reward that arrives after the dismiss would change what these tests check. The helper file needs imports for OnUserEarnedRewardListener, RewardItem and RewardedAd. Both test files can then drop their Activity and ad-SDK imports. The closed-reward test becomes TestReward(earns = false) and the unlock test becomes TestReward(earns = true), passed through reward.complete as before.

While touching WallpaperRewardUnlockTest I'm also adding an @After that deletes the resourceUnlockStatus row keyed "Wallpaperstill_reward". Otherwise the unlock this test records could leak into tests that run after it if the database is shared. The existing assertions stay as they are. The leave-coin test should still show the button coming back after an unearned close, and the unlock test should still see the wallpaper unlocked after an earned reward.